In the live wallpaper, tapping a touchable sprite once can trigger its action several times, because each move or lift of the same gesture also counts. This cycles the Saraswati image repeatedly and logs duplicate analytics events. One tap should trigger the action exactly once.

The onAreaTouched handlers in Home run their work on every TouchEvent delivered to the area. One of them logs the "LWP_+Shree Saraswati_Change" event to FlurryAgent and calls changeSpriteImg. The other logs R.string.stringL6 and then does its own work. A single finger press produces a down event, possibly several moves, and an up event. Each of those runs the handler, so one tap can advance the image more than once and inflate the analytics counts.

The smallest fix is to act only when isActionDown() is true and to return true for every other action. Returning true keeps the area consuming the whole gesture, so nothing new falls through to whatever is underneath. Acting on up rather than down would also work, but down gives the quickest response and a single clean trigger. The same guard probably belongs on any other touch areas registered in this service, which I still need to check. A test should confirm that a down, move, up sequence produces exactly one image change and one logged event.